Pressing back on the splash screen closes it, but about 2000 ms later MainActivity opens anyway. Leaving the splash before the delay ends should open nothing. A test should cover this so the behaviour stays fixed.

StartActivity posts MSG to mHandler with sendEmptyMessageDelayed and a 2000 ms delay. Nothing cancels that message when the activity goes away. If the user presses back during the splash, the activity finishes and is destroyed, but the queued message still fires, and the handler starts MainActivity. The clean fix is to override onDestroy, call mHandler.removeMessages(MSG), then call super.onDestroy(). I prefer this to checking isFinishing() inside the handler. Cancelling at the source covers every way the splash can be torn down, and it releases the pending message instead of leaving it queued.

The test goes in StartActivityTest, next to the existing splash-to-MainActivity test. It builds StartActivity with only create(), keeps the controller, calls onBackPressed(), then destroys through the controller. Next it idles the main looper for 2000 ms, which is the full delay, and asserts that peekNextStartedActivity() on the shadow is null. Using ActivityController lets the test drive destroy explicitly rather than through setup(). The existing test keeps checking that the normal path still reaches MainActivity with 45 rows.